The rules test for error causes, path finding modes and deep-link parameters does not check path session states. Nothing guards that every state the native core reports as a number maps back to that same state. A silent mismatch would misreport a session's progress, so a check is needed.

This test class pins down the numeric contracts the Java side shares with the native core. For example, it asserts that PathFindingMode.EASY has ordinal 1 and ACCESSIBLE has ordinal 2, because PathManagerImpl sends and reads those numbers. PathSessionState has the same kind of contract. Each state carries a number from getState(), and getStateFromOrdinal turns an incoming number back into a state. Nothing here checks that the two agree. A reordered enum or a duplicated value would then go unnoticed.

I'd rather loop over PathSessionState.values() and assert the round trip for each one than hard-code every number. That way a newly added state is covered automatically. The one fixed fact worth recording is that a session's first report is Init, sent as 0. I note that as a comment, but the loop itself doesn't assert it separately. Only the import and the new test method change. The test class needs nothing else.